When a biometrics activity completes, its results are saved only in the shared DataHolder. The aggregate activity that gathers results across captures never receives them directly. It should get every result's outputs, keyed by biometric UID, before the capturing activity finishes.

Right now `onComplete` loops over the results map and stores each entry's outputs in the DataHolder under its biometric UID. It then builds a result bundle from the intent's extras. Nothing passes the collected outputs to the aggregate activity, so it has to rely on the singleton being populated, or it misses them. I'll keep the DataHolder writes, since other code probably still reads from there. In the same loop I'll fill a `HashMap<String, byte[][]>` keyed by UID. After the loop I'll hand it over once through an export call, which gives the aggregate the complete set in one step instead of one call per entry.

The map holds the same output arrays that go into the DataHolder; they are not copies. An empty results map still produces one export, with an empty map. I still need to check that the export method exists with a matching signature and what it does when no aggregate activity is attached. A test should confirm that after `onComplete` the aggregate receives exactly the same UIDs and outputs that the DataHolder holds.